The constructor and main method of MainClasee use throwaway names: "objeto" (a redundant alias for this), "panelee", "foamto" and "frame", which actually holds a dialog. They make the demo hard to read and misleading for anyone using it as a reference. Please give these locals descriptive names that follow the project's Swing prefix style, and drop the needless self-alias. Behaviour, layout and the panel handed to the parent must stay the same.

Right now the constructor calls super(), then stores this in a local called objeto only to call setPanelContenido on it at the end. It builds a JPanel named panelee with a Color(12) background and adds the scroll pane to it. It then creates a JFormattedTextField named foamto with a "##" MaskFormatter and bounds 0, 0, 65, 30, and adds that to the panel too. The alias adds nothing, so I'll call this.setPanelContenido directly. I'll rename the panel jpnlContenido, which ties it to the setter it feeds, and the field jftfMascara, which says it is a masked field. Both follow the type-prefix convention I'd expect in Swing code like this. In main, the MainClasee instance is named frame even though the class extends MainDialog, so dialog fits better.

This is a pure rename. Statement order, arguments, the mask, the bounds and the order of setVisible before setLocationRelativeTo all stay exactly as they are. All the names are locals, so nothing outside the method is affected, and the comments about the parent constructor and the ParseException still hold. There's no logic to test beyond confirming that it compiles and the dialog still shows the scroll pane and the two-digit masked field.